The rank tab misbehaves in a few cases. When a ranking (other than last week's) has fewer than three entries, the podium stays empty and no height update is sent, so the page shows nothing useful. For last week's ranking, every entry goes into the list, yet the reported height leaves out three entries' worth of space, and goes negative for short lists. Reloading a ranking can also keep old rows. The tab should show whatever entries exist, hide unused podium places, and size itself to the entries it shows.

Right now handleRankList reuses whatever adapter already exists and calls addAll on it for last week's ranking. A reload probably appends to old rows instead of replacing them. I think the simplest fix is to build a fresh RankTabAdapter with an empty list and the current rankType on every call and attach it to mRecyclerView, rather than adding a clear method to the adapter. That way each result starts from an empty list.

For TYPE_LAST_WEEK every entry goes into the adapter and none go to the podium, yet the posted RankHeightEvent uses (list.size() - 3) * 56. That is three entries short, and negative when there are fewer than three. The height should be list.size() * 56. For the other types, the early return when list.size() < 3 exists only to keep subList(0, 3) and bindTopThree from going out of range. Its cost is that one or two entries are never drawn and no height is posted. I keep the early return, so the subList calls still can't overflow, but before returning I bind the podium and post a height of list.size() * 56. To make that possible, bindTopThree must accept a short list. I'll give each slot a small helper that binds the entry and makes the slot VISIBLE when the index exists, and sets it INVISIBLE otherwise. I use INVISIBLE rather than GONE so the podium layout keeps its spacing. The visibility is also reset on every bind, so a slot hidden in one load comes back in the next.

Edge cases to test: an empty list, where all three slots are hidden and the height is 0; lists of one and two entries; exactly three entries, which goes through the normal path; and last week's ranking with fewer than three entries, where the height must no longer be negative. A test should also check that loading twice leaves only the second result in the adapter.